The My News screen no longer compiles against the screens around it. Its click callbacks are declared with placeholder string types that do not match what the route builder, the content composable and the section holder now pass and expect. It also calls the content composable by a lowercase name with parameter names that no longer exist, and it imports the subscription activities from an old package. The screen needs to line up with its neighbours again so that taps on top stories, recipes, videos and "see more" carry the real story data through to the caller's navigation.

Right now MyNewsScreen takes onTopStoryItemClicked as a callback of seven Strings and onSeeMoreClicked as three Strings. The recipe callbacks take two non-null Strings. It then calls a lowercase myNewsContent with state, isSaving, onEditTopicClicked, onSignInClicked, onEditLocationsClicked and onConnectClick. The composable it has to call is MyNewsContent. That one takes uiState, showOverlay, onEditClick, onLoginClick, onSubscribeClick, onAddMyLocationClick and onConnectAccountClick. It is being brought to typed callbacks: the top story callback is a NewsStory plus section, subnav title, route, author id, a FetchMode and a domain. See-more hands over a List<NewsStory>, and the recipe callbacks take nullable Strings. The route builder calls MyNewsScreen with myNewsViewModel and those same types, and the section holder expects them too. So this file is the link in the chain that is out of step.

I could loosen this file to Any? or generic listeners, as MyNewsContent used to do. But that would only move the mismatch somewhere else and lose the data each tap carries. It is better to spell out the exact function types here, the same ones the route and the section holder use, so one set of signatures runs end to end and the compiler checks it. For the top story callback I keep the named parameters. Seven positional values, several of them Strings, are easy to mix up, and the names document the order.

The overlay flag is wired to isLoading from the collected state. I need to check that the state type really exposes isLoading, since the old code read isSaving. I also need to check that MESubscribeActivity and MEConnectActivity are really in com.news.metroreel.ui.subscription. The imports have to point there, along with FetchMode from app.article3 and NewsStory from the content model. onEvent and the four context.openActivity lambdas keep their current targets; only the parameter names that three of those lambdas bind to change.

The main check is that the route, MyNewsScreen, MyNewsContent and SectionHolderScreen compile together. A UI test could tap a top story and assert that the callback gets the NewsStory and the FetchMode. Another could tap "see more" and check that the list of stories arrives unchanged. A third could check that recipe taps cope with null values.